In the order history list, scrolling past the first screen shows wrong rows. When the list hands back a row built for an earlier order, that row comes back unchanged: it shows the old order's patient name, fee, description, address, time and status. Tapping it opens the detail screen of that old order, not the one at that position. The address row and the description label can also be wrong for the new order's type. Each row must always show, and open, its own order, however the list recycles its views.

Today `getView` in `OrderHistoryAdapter` does all its work inside the `convertView == null` branch. It inflates `list_finish_order`, binds ButterKnife, builds a `ViewHolder`, fills the text fields from `list.get(position)`, adjusts the layout for the order type, and attaches a click listener that captures that `order`. When a recycled `convertView` arrives, the else branch only reads the tag into an unused local and returns the view as it is. Every recycled row therefore keeps the data and the listener of whatever order it was first built for.

The obvious fix is the usual holder pattern: reuse the view, and fill it and reattach the listener on every call. That is not enough here, because the row's structure depends on the order. For any `orderType` other than 1, the code hides `lladdressview` with GONE and changes the `miaoshu` label to "订单状态：". A reused row that was built for a non-1 order and is now shown for a type-1 order would keep the address hidden and the wrong label. Reuse would only work if every branch also reset the visibility and label text to the layout defaults, and any later layout tweak would have to be remembered in both branches. I would rather build a fresh row on each call and ignore `convertView`. The sibling current-order adapter gets the same treatment, so both lists behave alike. The cost is one inflation per `getView`, which I accept for these lists.

So the body loses the null check and runs unconditionally. The ordering constraint stays: `ButterKnife.bind(this, convertView)` has to run before `this.userNameView` is copied into the holder, or the copy is null. Because ButterKnife binds onto an adapter field, that field points at whichever row was built last, but the holder copy is taken right after binding, so each row keeps its own reference. The `final order` captured by the click listener is now always the order for the current position, so the detail intent carries the right `order` extra. I keep `setTag(viewHolder)` even though nothing reads it any more. It is harmless, and leaving it keeps the change narrow.

Edge cases stay as they are. A status missing from `DisplayEnglish.orderStatusMap` still yields null and an empty status text. For type 1 the address is set twice, once unconditionally and again in the branch, which is redundant but harmless. For other types the address is still set before its row is hidden, so `getPatientInfo()` must still be non-null for those orders. That was already the case and I leave it alone.

Other adapters need the same care. The current-order adapter has the same structural dependence on order type, so it gets the same always-inflate approach. The offer adapter's rows do not change shape, so there the plain reuse pattern is right: build the holder once, and fill the fields and attach the listener for the current position on every call. The test class also needs the offer model and activity imports.

A test should pin the recycling case directly. Build the history row for position 0 with a null `convertView`, then pass that view back as `convertView` for position 1. Assert that the name and the translated status text belong to the position-1 order, and that clicking the row starts `OrderDetailActivity` with that order's id in the `order` extra. A matching check on the current-order list should cover the description text, the call button, the operate button and the row click after a row is reused across positions, and then back again.